The expression codec, which turns expression trees into text and parses text back into trees, no longer fits the rest of the model and utility layer. It still refers to number, command and helper types, enum constants and methods under names that those classes no longer use. It should be brought back in line so the project builds again. Formatting and parsing should behave as before: base prefixes on numbers, parenthesis decisions around operators, stored-variable substitution and comma-decimal input. Clipboard copy/paste and saved expression text depend on this class.

Today the codec is written against an older vocabulary. Numbers are handled as DecimalResult, command nodes as CalcCommand, and string helpers come from FormatHelper. Literal text is fetched through ConditionalTemplateProcessor.render in some places and Expression.decodeText in others. Stored constants are formatted with DigitAnalyzer and FormatOptions, history lookups go through AppContext, and number bases use NBase.BINARY, DECIMAL and HEXADECIMAL. The neighbouring classes have already moved on. ExpressionProcessor works with CommandNode and EditableNumber and holds a NumberFormatter, and FxCalculatorEngine goes through CalculatorEngine and CommandNode. So this file is the one left referring to names the rest of the code no longer uses.

The fix I want is a rename-only pass, with the logic left as it is. Each type reference moves to its current name: EditableNumber for numbers, CommandNode for commands, StringResources for codeForKey, removeChar and replaceChar, NumberFormatter plus KeyLayout.forLayout for formatting a constant's value, and CalculatorEngine.getInstance for the history check. The base constants become NBase.BIN, DEC and HEX, and OCTAL keeps its name. I could add thin adapters under the old names, but that would leave two vocabularies alive, and the other files have clearly committed to the new one. Renaming in place is simpler to review.

A few references are method or constant names rather than types, and they need more care. Every literal-text lookup should go through Expression.decodeText so the class has a single path for its text constants. The octal prefix, the negative-branch separator in formatCompound, the suffix after the mc function symbol, the parse error message and the decimal test in usesCommaDecimal all use render today. The DigitBuffer check in needsLeftParens becomes containsEmptyString in place of hasDegreeMarks. In normalizeCommand, CalculatorCommand.dC becomes ROOT and CommandFactory.isZeroLiteral becomes isBlankNode. On ExpressionSequence, children are read through getNode when the sequence is formatted, which matches how ExpressionProcessor already reads sequences.

One spot needs attention. In the sequence formatter, the check that turns a number followed by a function variable into the explicit za operator should compare against CalculatorCommand.IMPLICIT_MULTIPLY. Elsewhere the code still uses CalculatorCommand.lc: in needsLeftParens and where the parser inserts an implicit operator before a number. I still need to check how lc and IMPLICIT_MULTIPLY relate, so that formatting and parsing agree on the implicit-multiply operator. I am not changing those other sites blindly.

Because the change is mechanical, I expect no behaviour change as long as each new name stands for the same thing as the old one. That holds for the types and the NBase constants. It is less obvious for containsEmptyString versus hasDegreeMarks, for isBlankNode versus isZeroLiteral, and for decodeText replacing render, so I want to read those implementations before relying on them. The parenthesis rules in needsLeftParens and needsRightParens are where a wrong substitution would show up quietly, by adding or dropping brackets.

Tests should pin the round trip. Format and re-parse numbers in binary, octal and hex so the prefixes survive, plus a negative number and a number with a suffix. Cover an expression where a stored function variable follows a number, so the za substitution still happens, and a root whose first argument is blank, so it still normalises to mc. Parse input that uses a comma as the decimal mark, and check that invalid input still sets errorPosition or raises the wrapped RuntimeException.